Two request paths in HttpService are fragile. If the server sends a non-numeric or missing resultCode, the invite callback crashes. The food-recommendation list request also breaks when tag_name contains spaces, Chinese characters or reserved URL characters. Both should degrade gracefully and reach the server correctly.

In the invite callback I call Integer.parseInt(result.resultCode) after the null check on result. If resultCode is null, empty, or something like "ok", that throws, and it happens after dismissProgress, so the handler dies instead of reaching the failure toast. The comment says only a code of exactly 1 counts as success, so I compare with "1".equals(result.resultCode). That stays null-safe and sends anything else to the else branch. One edge: values such as "01" used to parse as 1 and will now count as failure. That is acceptable given the "exactly 1" intent.

For the menu list, tag_name is concatenated raw into the query string. Uri.encode handles spaces, non-ASCII text, '&' and '='. A null tag_name would probably now become "null" rather than throw, which still needs a look. Tests should cover a null resultCode, a non-numeric resultCode, and a tag containing '&' and Chinese characters.